In the login screen, the reset-password confirmation dialog and the OTP entry dialog both hold their buttons in local variables named dialogButton and dialogButton1. Those names say nothing about what each button does, and the same pair of names is reused in both dialogs, so anyone reading or changing the listeners has to look up which view ID maps to "yes", "no", "submit" or "cancel". The buttons should carry names that match their roles. Behaviour must stay exactly as it is. This is a readability clean-up only.

Both dialog-building methods in LoginActivity fetch two buttons from their layouts: R.id.btn_dialog and R.id.btnNo. Each stores them as dialogButton and dialogButton1. In the reset-password warning dialog, btn_dialog calls loginPresenter.sendForgotPasswordRequest() and btnNo dismisses the dialog. In the OTP dialog, btn_dialog calls loginPresenter.loginWithOtp() with the text in otpField, and btnNo dismisses otpDialog. The generic names hide these roles, and the "1" suffix is especially opaque.

I'll rename the locals by role within each method. In the confirmation dialog, which asks "Are you sure to reset password?", they become yesButton and noButton. In the OTP dialog they become submitButton and cancelButton. I'm choosing different names per dialog on purpose, because one is a yes/no confirmation and the other is a form submit/cancel, and a shared generic pair would keep the ambiguity. I considered renaming the layout IDs as well, since btn_dialog is just as vague. That would mean editing the layout XML files and any other code that references those IDs, which likely includes other activities sharing warning_dialog. It is a wider change, so I'm keeping this to the Java locals.

These are method-local variables, so nothing outside each method can depend on them. The only thing I need to check is that every use inside each method is renamed, including the setOnClickListener calls. The view IDs, the casts and the listener bodies stay exactly the same. No new test is needed. Existing behaviour is the thing to preserve: tapping the first button still triggers the presenter call, and tapping the second still dismisses the dialog.